The gift marquee view guards every tap with `LiveCommonData.isJumpDisabled()`. Other screens express the same "can I leave this room?" rule through other aliases, such as `isPlaybackMode()` and `isMicOpen()`. The live-state accessors on `LiveCommonData` have settled on `getLiveState()`, `isLianmaiState()`, `getStarId()` and related names, and the marquee should use the same accessor as everyone else. The goal is one consistent way to ask whether the user is broadcasting. Every marquee entry should then refuse to jump to another room, or open a game page, on the same condition as the rest of the app.

Each marquee row gets a click listener that first checks `!LiveCommonData.isJumpDisabled()` and only then acts. This covers gift sends, slot, shoot and card wins, the fish game, treasure openings, fund awards, lucky red packets, and the rows that build a `GoToLiveDialog` from a room id and room type. Some branches open a dialog straight away. Others rebuild the text with the `true` flag first, or look up a `GameUtils.GameItemInfo` for banner items 2 and 1. The guard is the only thing these listeners share, and it is spelled the same way in all of them.

The problem is the name, not the logic of each branch. The rest of the code is moving to the state accessors `getLiveState()` for "the user is live" and `isLianmaiState()` for an open mic. In the same sweep, `getCurrentStarId()` becomes `getStarId()`, and the star profile getters become `getStarName()`, `getStarPic()`, `getFollowers()` and `getIsLive()`. If this view keeps calling `isJumpDisabled()`, it is the one place that depends on an alias nobody else uses. If that alias goes away, this file stops compiling. So I point every guard at `getLiveState()` and leave the bodies as they are.

A tempting alternative is to keep a marquee-specific helper and redefine it in terms of the new accessors. That would preserve a second name for the same question, which is exactly the drift I want to remove. Another option is to fold the marquee into the two-step check used elsewhere: `getLiveState()` first, then `isLianmaiState()` with a toast. The marquee listeners have never shown a toast, though, and changing what the user sees is outside a rename. What I do need to confirm is what `isJumpDisabled()` actually returns today. If it already combined the live check with the mic check, then a bare `getLiveState()` would behave differently while the mic is open. In that case the guard has to include `isLianmaiState()` to keep current behaviour. If it was simply the live flag, a straight swap is exact. The `JsApiHelper` comment calls its guard the "same playback and mic guard as marquee taps", which is a reason to look closely before committing.

The edge cases sit inside the guarded branches, and they stay the same. The fish branch still checks login and the game name. The fund and lucky red packet branches still do nothing when the item lookup finds nothing. The room-type branches still use `RoomType.STAR`, `RoomType.fromLiveType(data.getLiveType())` or the model's own `getRoomType()`. The guard's polarity must stay negated, so a tap still does nothing while the user is live. Some hunks use the `if (!...)` spacing and others use `if(!...)`. I keep each one's local style rather than reformatting the file.

Beyond this view, every caller of the old names has to move together. That includes `AudienceUtils`, `ToPageAction`, `JsApiHelper`, all three favourites adapters, `SuperMarqueueLayout`, `ConversationListAdapter`, `SendRedPacketDialog` and `AnnouncementHolder`, plus the files I have not touched yet. Once they are done, a project-wide search for `isJumpDisabled`, `isPlaybackMode`, `isMicOpen` and `getCurrentStarId` should come back empty. Only then can the aliases be dropped from `LiveCommonData`, if they are still declared there.

For tests, I want a check per marquee row type. With `getLiveState()` true, a click starts no dialog and no activity. With it false, the same click produces the dialog or banner page it did before. Depending on what `isJumpDisabled()` turns out to cover, one more case belongs in the test: the live state false with the mic open. Its expected result must be pinned down to match the old behaviour.